The hit-test method in SpriteFrame stores the result of Collision.hitTest in a local variable named hit and then returns it on the next line. The temporary adds nothing and makes the code noisier than it needs to be. It should return the result directly, with exactly the same behaviour.

Right now the method computes the image offsets and pivot scale. It calls Collision.hitTest with originX and originY plus the image offsets, the image width and height, and pivotScaleX and pivotScaleY each multiplied by the scale and divided by 100. It stores the result in a boolean hit and returns it. The variable is used only once, so I'll return the call expression itself. The same kind of tidy-up is going on in nearby classes, like the getters in TextEntry and the slot temporary in ActionRef.

Nothing about the arguments changes. The order stays the same, the integer division by 100 stays the same, and so do the offsets, so no edge case moves. The comment about pivot scaling still describes the call and stays above it. No callers are affected. Any existing hit-test tests, including points on the bounds and scaled pivots, should still pass as they are.